Vertically centring multi-line text gives the wrong result. The height measure for text with several newline-separated lines shrinks as lines are added instead of growing, so callers need workarounds. The height should grow with each line, so a block of lines can be centred directly, for example on a button.

Right now `getBounds` with type 1 just returns `-layout.height`. The font uses a negative y scale, so the layout's height for text with newlines is built from the line steps and a negative cap height. Negating that is right for one line but goes wrong once there are more lines. The comment in `Button.setAndFixMultipleText` says the height shrinks by a line for each extra line. So that method measures only the first line, works out a step, and shifts by it. I'd rather fix the measure at its source and take off twice the cap height (`layout.height - 2 * font.getCapHeight()`). Every caller of type 1 then gets a height that increases with the line count. Type 2, null or empty text, other types and the side effect of setting `regFont` to `fontSize` all stay as they are.

With that in place, `setAndFixMultipleText` can join the lines with newlines and centre the whole block through `centerTextYLocation`. It can also take each line's step from `getBounds` of the line with and without a trailing newline. Other users of type 1, probably `centerTextYLocation` itself and any single-line layout, still need a look. If the single-line height is just the cap height, their values should probably come out the same as before. A test should pin down three things: single-line heights are unchanged, the height of two or three joined lines grows by one step per line, and the lines of a multi-line button sit centred on it.